The long-press helper in SongListTest holds the finger down for only a fixed 100 ms past the long-press timeout before lifting. That margin is tight and can miss the long press, so the tests that rely on it may pass or fail unpredictably. The hold should be long enough that a long press reliably fires before the finger lifts.

Right now the helper sends ACTION_DOWN on the list row, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and idles. A fixed 100 ms margin assumes the long-press callback is posted at exactly the timeout after the down event. If the framework adds extra delay, or the timeout grows, the up event can arrive before the callback runs. The row then sees a plain tap, and every assertion that depends on the long-press menu or dialog breaks.

I'll make the wait scale with the timeout and idle for twice getLongPressTimeout(). That always passes the threshold by a whole timeout and stays correct if the configured value changes. It is also simpler than finding out the exact extra delay. The ACTION_UP still uses the original down time t, so the gesture stays one continuous press. Tests that use this helper should still show the long-press result, not a click.